In Banner, the single-item parameter is called `pics` even though it holds one `Pic`, and several methods create a throwaway local only to use it once. This makes a small class read awkwardly. Tidy it so names match what they hold, with no change in behaviour.

Right now the `Banner(Pic)` constructor and `add(Pic)` both name their parameter `pics`. In `Banner(String, String)` and `add(String, String)` a local called `pics` is also built from host and image. All of these shadow the `pics` field in a confusing way, and only `this.` keeps them apart. `getPicTitle` and `getPicDetail` copy `pics.get(i)` into a local `data` just to call one getter on it. I plan to rename the single-item parameters to `pic`, pass `new Pic(host, image)` straight to `this.pics.add`, and chain `pics.get(i).getTitle()` and `getDetail()`.

This is purely cosmetic. Exceptions on a bad index come from `pics.get(i)` exactly as before, and nothing in the public signatures changes except parameter names. The same pattern appears in Album with Photo, so I'll apply the same cleanup there for consistency. Existing tests should pass unchanged. A test could check that add and the title and detail getters still round-trip.